Once an interstitial or native ad chain fails more times than the retry limit allows, its static retry counter stays above the limit. Every later load of that kind then gives up on its first failure, so it never falls back through the units again. After a spent chain, the next load should retry from the top unit as usual.

The retry counters in GoogleAdsUtils (nRetryTimes for interstitials, nOriginRetryTimes and mOriginRetryTimesForExit for the native loaders) are static and shared by every load of the same kind. At present only a successful load resets them to 0. When a chain fails past MAX_RETRY_TIMES, onAdFailedToLoad increments the counter and returns, and the counter keeps that value. The next load that fails then sees a counter already over the limit and stops straight away. It never reaches the no_fill fallback branch, so it never reports the top-unit failure either. The fix is to reset the counter to 0 at the moment a chain gives up. Resetting at the start of each load would look simpler, but it would probably disturb a retry chain that is still in flight, because the counter is shared. I apply the same reset in all three loaders and update the class doc to say so.

The test drives the interstitial path in the already exhausted no-fill state. It runs one load to use up the chain and then clears ShadowLog. A second load must log ADS_FULLSCREEN_GET_TOP_FAIL under the Analytics tag, which shows that the fallback restarts from the top unit.